Two behaviours on the goods detail page need pinning down. The page should say how many products its brand has on sale; product 101's brand has two, so it should read "2件商品在售". When the buyer opens the SKU chooser, lowers every quantity to zero and presses 确定, the app should only warn "请选择要够买的商品". It should not touch the cart badge or send anything to the backend.

The existing detail test only checks that product 101 shows its two product names and the price 99.0. Nothing covers the brand's on-sale count. The cart tests all start from a chooser where rows already have a quantity, so a confirm with nothing chosen is never exercised. I'm not certain how the confirm handler treats an empty selection today. It may fire an empty add-to-cart request, or it may bump the badge anyway, so the test has to rule out both.

The first row starts at 1, so one press of the "-" inside that row's npv_num widget brings it to zero. I reach the row through the grandparent of the "白色 M" label, because no other handle picks out a single row. After tapping 确定 and settling, the test asserts three things: the latest toast is exactly "请选择要够买的商品", app.getMessageCount() is still null, and the backend data has no non-empty carts array. I match the toast wording exactly as the app shows it, including "够买". The brand count is one more assertion in the existing detail test, because product 101's brand has two products in the seed.